The fullscreen notification screen test only checks that the image view exists. That would not catch a layout regression where the "See more" and "Not now" buttons disappear, show the wrong text, or overlap each other or the image. The test should check what the user actually sees on that screen.

Today the test builds an intent carrying FullscreenNotificationParams. It opens FullscreenNotificationActivity through ProgramStart.open. It then only asserts that R.id.imageFullscreen is present before calling ProgramStart.assertNoCrash. Presence alone does not say whether the screen is usable. A button hidden by visibility, a changed string, or views drawn on top of one another would all still pass.

I'll look up buttonSeeMore and buttonDismiss as Buttons and keep only those where isShown is true. I'll assert that their texts are exactly "See more" and "Not now", in that order, so a missing or extra button fails too. Then I'll pass both buttons plus the image view to ProgramStart.overlaps and expect an empty list. That matches the pattern the sibling screen tests use. Comparing full lists gives readable failure messages. This needs imports for Button and assertEquals.